The network callback dispatcher and several other classes contain bare calls like `network.toString()` whose results are thrown away. They do nothing useful and make the code confusing to read. The callbacks should only forward events to listeners, and behaviour should stay the same.

In `NetworkCallbackDispatcher`, `onAvailable`, `onLosing`, `onLost` and `onCapabilitiesChanged` each call `toString()` on the network, and in one case on the capabilities, and then throw the result away before forwarding to `monitor.listeners`. These look like leftover logging arguments that lost their log call. `Network` and `NetworkCapabilities` are non-null parameters, so these calls have no observable effect beyond a little allocation. The same leftovers appear across the project, so I am clearing them everywhere rather than wrapping them in debug logging that nobody asked for.

The calls are only safe to delete where the discarded expression has no side effects. Stream `available()` and a `toString()` on a nullable `Bundle` are harmless. The `!!` on the decoded bitmap still throws, so that behaviour stays the same. Existing tests should pass without change, and a simple test that each callback reaches every registered listener is enough here.